If the user picks a screen from the menu, for example About, just as the app goes to the background, the choice can be lost. When they come back they see the wrong screen, or the fragment switch fails because the activity has already saved its state. Picking a screen should always take effect, even if the activity stops in the meantime, and the user should see that screen on return. Measuring the share image's view and the check for the prayer-times screen also need correcting.

Today `changeFragment` runs an AsyncTask whose `doInBackground` gets the support fragment manager, begins a transaction, replaces `R.id.container` with the given fragment and calls `commit()`. All of that runs on the background thread. Fragment transactions belong on the main thread. If the background work finishes after the activity has been paused and stopped, `commit()` runs after state is saved, so it can throw or be dropped. The user then comes back to the old screen.

I'll keep the AsyncTask, since its pre- and post-steps probably rely on it. Inside `doInBackground` I'll post the transaction to the UI thread with `runOnUiThread`, which means `frags` must become final. I'll use `commitAllowingStateLoss()` so the replace still applies when the activity has stopped. Losing that replace if the activity is later destroyed and restored is acceptable for a navigation choice. Refusing it outright is not.

While I'm in this code, two small things. `taskName == "prayer_times"` compares references, so clearing `historyList` depends on string interning; it should use `equals`. In the share-image code, `v.measure` is passed `LayoutParams.WRAP_CONTENT` as though it were a measure spec. It should be given `MeasureSpec.UNSPECIFIED`, and the `ViewGroup` import goes away.

The test should hold background tasks in a paused executor and call `changeFragment("about")`. Then it pauses and stops the activity, drains the executor, restarts and resumes, and asserts that the container holds an AboutFragment.